The static flags in MainActivity carry vague names such as secondaryFlag, tertiaryFlag, noteText and extraNote. Nothing says what they track, which makes the mobile TV and player screens hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In MobileTvActivity, MainActivity.secondaryFlag stops the WebView from being set up again. It is checked before the cookie and WebView configuration, set to true after loadUrl for the portal, and cleared when the back key is handled. Its actual meaning is "the mobile TV page has been started." tertiaryFlag does the same job for MobilePlayerActivity. noteText and extraNote hold what appear to be the mobile TV login and password, stored at indices 23 and 24 of the saved settings line. I am renaming the fields rather than wrapping them in accessors. Renaming is the smallest change that makes call sites readable, and it leaves both the statics and the '#'-separated settings format as they are.

Every reference has to move together. That includes the comments in MobileTvActivity, the player activity, the saveSettings documentation and ShellTest. Any reader of the old names that I have not yet found still needs a look, or the build breaks. The existing tests should still pin down the behaviour. The flag must be cleared after back is pressed in mobile TV, the login must survive a stop and start, and the player must loop. None of the values or the field order in the saved settings changes.